After tapping 延长4个小时 on an event, the event box shows it twice. It appears as an active card marked 已暂停 and also among the snoozed events as 已延后. A snoozed event should appear only once, in the snoozed list, so the box doesn't suggest it still needs a response.

The summary-to-UI mapping in toSummaryUi builds active cards from activeEvents. When that list is empty, it falls back to the summary's own activeEventId and related active fields to make a single card. After a snooze, the weekly endpoint reports activeEvents as empty and the event's status as snoozed. The summary's active fields probably still point at the just-snoozed event, though. So the fallback builds an active card (已暂停) for the same id that snoozedEvents also carries (已延后). My fix is to ignore activeEventId whenever that id appears in snoozedEvents, which keeps the fallback intact for a real active event. I could try filtering downstream in the card list instead, but guarding the id at the source keeps the rule in one place, and I'll update the doc comment to say so.

The aSnoozedEventWaits test currently asserts that both labels appear. It needs to flip so it requires 已延后 and the 已稍后处理这个事件 message, and rejects 已暂停. The backend check, with empty activeEvents and status snoozed, stays as it is.